Closing the improve-info dialog with its close button throws away what the user has already picked. Nothing is synced to the server and the caller is never told, unlike finishing the last page. Closing early should keep the values chosen so far and notify the caller.

Right now the close button's click handler in ImproveInfoDialog only calls dismiss(). The path that finishes the last page does three things: it calls ServiceStarter.startSyncUserInfo(0), dismisses, and then calls clickListener.onClick(null) if a listener is set. The comment there even says the listener is never told when the dialog is closed with the close button. So any values the user picked on earlier pages, like smoking status, stay local. They never reach the server, and the screen that opened the dialog never refreshes.

I'll make the close handler mirror the finish path in the same order: sync, dismiss, then notify a non-null clickListener. That comment then becomes false, so I'll drop it and put a short note on the close handler instead. Pulling this into a shared helper would be tidier, but two short call sites are fine. If nothing was changed, the sync is probably harmless, though that's worth a look. The profile test should click ivClose partway through and then wait until the user's "smoker" value is greater than 0.